The app should run as a user meets it, from the launcher through login into the pages, without tests having to wire things up by hand. Today the main activity is not the screen that pages ask for when they need the number pad or the current screen. The application links those references once at startup, and they do not point at the running activity. Login-screen events also never reach the application's own login handling, and logging out from the settings should return the user to the login screen with the session cleared. Pages such as the quote screens should then work in a normal logged-in session.

Right now `RootActivity` extends plain `FragmentActivity`. `BaseApplication` sets `numPad`, `numPadFragment`, `numPadProvider` and `container` to `currentScreen` in one chained assignment during its own setup. That runs before any activity exists, so every page that asks the application for the number pad or the current screen probably gets an empty or stale object instead of the visible activity. I want `RootActivity` to be that screen by extending `NumPadFragment`. Then, in `onActivityCreated`, the application should point all five references at any created activity that is a `NumPadFragment`, and the early assignment goes away. I prefer this to having the application build a separate holder, because pages already expect the screen to be the activity that hosts them. If several such activities are created, the most recent one wins. That fits a single-root app, but it is worth keeping in mind if an activity is ever recreated.

Extending `NumPadFragment` means `RootActivity` has to provide its callbacks. I leave the menu's `onItemSelected` empty, since pages already open through the workspace callbacks and I don't want to route them twice. The login callbacks (`onPasswordChanged`, `onRefreshRequest`, `onAgreementResult`, `onStreamRequest`, `onSessionResult`, `doLogin`) should reach the application's real login logic, so each one forwards to `appDelegate` cast to `ControllerListener`. This relies on the delegate implementing that interface. I still need to confirm that, because otherwise every login event throws a ClassCastException.

Because the real `doLogin` now runs, it asks for the downloaded configs. The login helper in the tests should therefore wait until info, trade session and VN config are ready before typing, and report the info and trade session states if they are not. A test should pin down logout: open the settings, choose Logout, confirm the dialog, then expect `AppScreen.Login`, a visible login view and a null `session.loginId`. The quote tests should start from a logged-in session instead of driving `NetworkManager` by hand. They should check that a loaded symbol reaches the detail panel and that its price label is filled.